The menu bar class spells out fully qualified names inline in several places: javax.swing.SwingUtilities for invokeLater calls, and de.alvetec.pedigree.io.formats.PNG wherever the save, save-as and export paths build a PNG writer. This is noisy and makes the action handlers harder to read. The code should refer to these types by their simple names, as the rest of the class does for other types. Behaviour must stay exactly the same.

Right now the anonymous AbstractAction handlers for "new" and "change phenotypes" call javax.swing.SwingUtilities.invokeLater with a lambda. The save and save-as handlers build their writer with new de.alvetec.pedigree.io.formats.PNG(), and the clipboard/image export code further down does the same before calling export with the normalized layout, the image panel, a ByteArrayOutputStream and doubled preferred dimensions. None of this is wrong; it is just inconsistent with the short names used elsewhere, such as ActionEvent, JPanel and ByteArrayOutputStream.

I'll switch each of these to the simple names SwingUtilities and PNG. For that to compile, the file needs imports for javax.swing.SwingUtilities and de.alvetec.pedigree.io.formats.PNG, unless a wildcard import of javax.swing already covers SwingUtilities, which I still need to check. The main risk is a name clash: if some other PNG type is already imported or lives in the same package as this class, the simple name would bind to the wrong class or be ambiguous, so I'll look over the existing imports before settling on the single-type import. The same goes for SwingUtilities, though a clash there is unlikely.

No behaviour changes: the same lambdas go to invokeLater and the same PNG constructor is used in all three places. A test beyond a clean compile is hardly needed; at most, existing save/export coverage should still pass, confirming the PNG writer is the expected format class.